The attachment options sheet, where a user can take a photo, pick a file or pick from the gallery, tells these three flows apart with bare numbers (1, 2 and 3). The same numbers are repeated across the permission request, the permission result, the camera launch, the chooser setup and the activity result handling. Nothing but comments ties each number to its meaning, so it is easy for one place to drift from the others and silently send a result down the wrong branch. I want each flow identified by a single, clearly named, shared value, with no change in behaviour.

Today the fragment passes raw integers as request codes. onTakePhotoClicked calls requestCameraPermissions(1), onChooseFileClicked calls requestStoragePermissions(2), and onOpenGalleryClicked calls requestStoragePermissions(3). The permission result handler then checks requestCode == 1 to decide between openCamera() and showFileChooser(requestCode). openCamera starts the capture intent with 1. showFileChooser checks typeRequestCode == 3 to add the image/video MIME restriction. onActivityResult branches on 1, 2 and 3. Only inline comments such as "1 = take photo" and "3 = gallery" record what each number means.

The problem is not a live bug. The meaning of each code is spread across about eight literal sites, and each one has to agree with the others by hand. If someone renumbers one place, or adds a fourth option and reuses a number, the mistake is easy to miss. A photo result could be treated as a file pick, or the gallery could lose its MIME filter. Named values make every site refer to one definition, and a reader can see the intent without the comments.

I could declare private constants in a companion object inside this fragment. The project already has a shared Constants object under infrastructure.constants, though, and I am using that. My plan is to reference Constants.REQUEST_CODE_CAMERA, REQUEST_CODE_CHOOSE_FILE and REQUEST_CODE_OPEN_GALLERY and to add the import. Those names probably need to be declared there, and I still need to check the file. They should be compile-time const val Ints, although the when branches in onActivityResult would accept any Int expression as a branch condition. Non-constant values would still compile but lose the compile-time intent. The values should stay 1, 2 and 3, so any other code that depends on these numbers keeps working.

For edge cases, the requestCode passed to showFileChooser is also reused as the chooser's activity request code. So CHOOSE_FILE and OPEN_GALLERY must stay distinct from each other and from CAMERA. If two of them were equal, the when in onActivityResult would hit the wrong branch. Since requests come from a Fragment, the values should also stay small, because fragment request codes are limited to the lower 16 bits. I also want to check that these names don't collide with existing entries in Constants used for other purposes. The stale comments ("1 = take photo", "3 = gallery") become redundant, but they are harmless. I may tidy them later.

Nothing else in this file needs to change. The permission checks, the FileProvider authority and the result handling for each branch stay as they are. Only the source of the numbers moves.

A test should confirm the three constants are pairwise distinct and fit in 16 bits. It should also confirm the routing: a granted permission with the camera code leads to openCamera, and the gallery code adds EXTRA_MIME_TYPES while the file code does not. In onActivityResult, each code with RESULT_OK should reach its own branch.